Loading older messages in a private chat is untested for the case where the final page holds fewer messages than a full page. Such a short page should still be added above the existing messages in chronological order, with the "No more data" notice shown.

The test class already exercises the private-message chat in PriMsgsDetailsActivity using helpers such as chat, openChat, contents and pull. The scenario it does not cover is an older page that is shorter than a full page. That edge case is likely to break: the code might take a short page as the end and throw it away, or put it in the wrong order or place. Only a test change is planned here; whether the loading code itself needs a fix still needs a look once the test runs.

I seed 25 messages with increasing timestamps, alternating the sender between 1 and 3. The first load should show 20. After one pull, "No more data" should appear and the count should reach 25. The test must check order: index 0 is "line 1" and index 5 is "line 6". That shows the five older messages sit above the first page, not below it and not reversed.